The Java renderer classes under app.trades refer to the Kotlin function types, the Compose composer and modifier, the changed-flags helper and Unit through short, unclear names such as a_2, c_2, e_2, r_2, o, v_2.I and a0_2.a. This makes RenderSwitch and its sibling renderer hard to read and tied to types the project shouldn't depend on. They should use the standard Kotlin and Compose runtime types and call the trade composables by their real names. The filter chip that RenderSwitch renders also needs to exist in the design system so that kind works.

RenderSwitch is a Function2-style lambda object that serves three composables and picks one by kind. Kind 0 is a trade history row, kind 1 a filter chip and kind 2 the create-league screen. Each constructor stores its arguments in shared fields such as target, selection, onSelect and content, and invoke casts them back. Right now the casts and signatures use a_2 and c_2 for the zero- and one-argument callbacks, r_2 for the modifier and o for the composer. The class implements e_2, the changed mask goes through v_2.I, and a0_2.a is returned as the unit value. None of these names say what they are, so a reader has to infer the types from how they are used.

I will switch everything to the real types: Function0, Function1, Function2, Modifier, Composer and Unit.INSTANCE. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is the runtime function restart lambdas use for this job. One alternative is to keep the short names and document them, but that keeps the dependency I want gone. Another is to rewrite the renderers in Kotlin, which is a much larger change than swapping names. The callees change as well: TradeComponents.tradeHistoryRow becomes TradeComponentsKt.TradeHistoryRow. I still need to confirm that TradeHistoryRow and ReceivedTradeRow exist as top-level functions with those exact names and parameter orders.

The field reuse is where mistakes could creep in, so each cast has to stay paired with its constructor. Kind 0 keeps the Integer in selection and both Function0 callbacks in onSelect and content. Kind 1 keeps the Function1 in target, the Modifier in onSelect, the label in content and the icon in selection. Kind 2 keeps the CreateLeaguesParams in selection, the Modifier in onSelect and the Function1 in content. The raw Function0 and Function1 types give unchecked calls, which is fine at this boundary. The behaviour around the masks does not change: every kind still ORs 1 into changed before the helper, still passes changedAlt through untouched, and still ignores the Integer in o2.

The kind 1 call passes enabled before the callback, then the modifier, checked, label and icon, and finally the composer and two ints. So the chip composable must have exactly that parameter order, and Java must be able to call it statically. I will add AppFilterChip to DesignComponents with @JvmStatic and @Composable, built on FilterChip with an optional drawable leading icon. A tap passes the opposite of checked to onCheckedChange. Modifier and icon have defaults, so the trailing int probably lands in the default-mask slot instead of a second changed word. That is worth checking against the compiled signature.

ParameterizedRenderer gets the same treatment: Function2, Function0 for onAction, Composer, updateChangedFlags on changed OR 1, TradeComponentsKt.ReceivedTradeRow, and Unit.INSTANCE. PrivateLeagueScreensKt.renderCreateLeagueScreen keeps its current name, so only the argument types around that call change.

A test should build RenderSwitch for each kind and invoke it inside a compose test rule. For kind 1 it should check that the chip shows its label and that a tap hands !checked to the callback. For kind 0 and kind 2 it should check that the right screen renders without a ClassCastException from the field casts. Each invoke should return Unit.INSTANCE. A compile check is also needed: both renderers must build against the Kotlin standard library and Compose runtime with no leftover short names.